The moment type filter in the moment list shows only an icon for each type, so users have to guess what each one means. Each type should show its name under the icon, in order: 全部, 随心而发, 合租转租, 邻里市集 and 企业推广. The currently selected type's name should stand out in the app's highlight colour, so the active filter is clear.

Today `MomentListTypeAdapter.BindView` only picks an icon from `list.get(position)` for codes 0 to 4. Nothing in the item says what the type is, and the selection is not shown in text. I plan to keep a fixed array of the five names in code order, indexed by the item's code, and set it on a new `moment_type_name` TextView that I still need to add to the item layout under the icon. I find it with `findViewById` on the binding root. The selected item's name gets `R.color.B1`, and the others get a plain grey (0xFF666666).

For the highlight, I compare `position` with `MomentFragment.this.type`, as the adapter's own comment says positions and type codes are equal. If that list ever gets reordered or filtered, this check needs another look, though the name lookup goes by the item's code. A code outside 0 to 4 would overflow the array, but the icon branches already assume that range. Other screens are getting words beside their icon-only buttons in the same effort. A test should check that each item shows the right name, that only the selected type is in B1, and that the colours follow the selection after it changes.